The resource descriptor ignores the pool capacity passed to its constructor and always uses 20, so callers cannot size their connection pools. Connection ids can also repeat when connections are created from several threads at once. Both should behave as callers expect.

The constructor receives a poolCapacity argument but sets m_nConnPoolCapacity to a fixed 20. Any caller that asks for a smaller or larger pool silently gets 20, and getConnPoolCapacity reports that wrong value too. The fix is to store the argument. The recovery time and allocation timeout stay at their fixed values. Whether the argument needs checking for zero or negative values is worth a look, but I am only honouring what the caller passes.

When a connection is created, its id comes from ++m_nConnIdBase inline. That increment is not atomic, so two threads creating connections together can get the same id. I will move the increment into a small private synchronized method, nextConnId. An AtomicInteger would also work, but it changes the field's type, and any other code that reads m_nConnIdBase would need a look. Locking on the descriptor only for the increment keeps the section short. Tests should check that getConnPoolCapacity returns the value given to the constructor, and that many concurrent creations produce distinct ids running 1 to n.